HomeConfig reads the "new" badge for the game entry by opening the "file_setting" preferences itself and knowing the "key_show_game_new" key. That file and key are FZPreferenceHelper's to manage. The badge state should be read through that helper, so the two classes cannot drift apart.

Right now HomeConfig holds a second SharedPreferences, settingPrefs, which points at "file_setting". It is used only by isGameNew, which reads "key_show_game_new" with a default of true. The same key is cleared from FZPreferenceHelper.setKeyShowGameNew, according to the comment on isGameNew. So knowledge of one preference is split across two classes. If the helper ever renames the key or changes the default, HomeConfig would quietly keep reading the old value.

I'm adding a read accessor, isKeyShowGameNew, to FZPreferenceHelper. It pairs with the existing setter and keeps the same key and the same true default. isGameNew will delegate to it, and the settingPrefs field and its initialization in the constructor go away. I'm not moving the game flag into "file_home_config", because that would lose values users already have stored.

setGameNew probably still writes somewhere. It needs a look to confirm it goes through the helper too and doesn't depend on the field I'm removing. A test should check two things: isGameNew returns true when the key is unset, and it returns false after FZPreferenceHelper.setKeyShowGameNew(false).